The checkbox screen's naming has drifted and the code reads poorly. The model type for the four alert options is called in the plural even though one value holds the whole set. The sealed type the view model exposes as its state flow is named like an action, although the KDoc still says "Use for managing dispatched actions". The checkbox list also has to call the checkbox component with parameter names that no longer match it. The screen's state types and call sites should have names that match what they are, so the screen stays easy to follow and keeps compiling.

Right now CheckboxViewModel takes a CheckboxStates, which is a single value holding optionOne through optionFour. It exposes a StateFlow of CheckboxAction that starts at NoOp. In init it sets that flow to NoOp and then calls updateCheckboxState, which sets it to SetCheckboxState on defaultDispatcher and then records the value in _currentState. Both type names are misleading. The flow carries screen state, not a dispatched action, so CheckboxAction becomes AlertsScreenState. CheckboxStates becomes the singular CheckboxState, because it is one value with four fields.

This is only a rename. The StateFlow type, the initial NoOp and the launch on defaultDispatcher all stay as they are. So does the factory's captured initial value, apart from its type name. I am not introducing a new state model or folding _currentState into the flow. That would change behaviour, and it does not fit a naming pass.

The rename reaches further than this view model. The sealed class and its two subtypes get the new name, but its KDoc still calls it "Checkbox Action" and says it is for dispatched actions, so that comment is now out of step. In AlertsCheckBoxList the state and updateState parameters change type. Its calls to AlertCheckbox move from checked, enabled and onCheckedChange to state, switchState and updateState, which probably matches a rename inside AlertCheckbox itself. Imports of model.CheckboxState need updating everywhere. That includes wherever disabledStates and the model class are defined, and any composable that collects state and checks for SetCheckboxState, which still need a look.

Tests should not see any difference. A view model test should check that state begins at AlertsScreenState.NoOp. After advancing the dispatcher it should hold SetCheckboxState with the given CheckboxState. A later call to updateCheckboxState should replace that value.